The web doctor screen fails when building its page address because it calls a hashing method that the project's MD5 helper probably doesn't provide. Settings now links to this screen, so it needs to compute its key with the existing helper and open normally.

WebDoctorActivity builds its URL in two places: once while setting up the screen and once in the static buildUrl. Both join SIGN_SALT, a millisecond timestamp and the user's union id, hash the result through MD5.digest, and take substring(8, 24). The helper probably exposes md5 rather than digest, so these calls don't resolve. I'll switch both sites to MD5.md5 and keep the same input and substring. I won't add a digest alias to the helper or call MessageDigest inline, because that would leave two hashing paths.

The substring only works if md5 returns a hex string of at least 24 characters. It also has to use the letter case that the doctor service expects, and that still needs a look. A test should open the doctor row from Settings once the user is logged in and confirm that WebDoctorActivity starts. Ideally it also checks that the appKey in the URL is 16 characters long.